The hand-written screen injectors still depend on the project's own `di` helpers, `Lazies.lazy` and `di.Provider`. They also take a `ScreenComponent` and build their view-model factory through `PresenterFactory_Impl`. The rest of the injection layer has moved to Dagger's internal lazy and provider types, an `ActivityComponent`, and a view-model factory. These injectors should be brought in line so they compile against the new component and factory types and keep injecting screens exactly as they do now.

Right now the food distribution injector keeps the `AppComponent` and a `ScreenComponent`. It builds a `SyncPSUseCaseProvider` once in its constructor and, on each inject, wraps that provider with `Lazies.lazy` and hands it to `PresenterFactory_Impl`. The locale helper is still read from the component on every inject. The wider injection code is switching to a per-activity `ActivityComponent`, a `ViewModelFactory`, and Dagger's `DoubleCheck` and `dagger.internal.Provider`, with `AppComponent` coming from the `injection` package. The old names will stop resolving, so this file has to follow. The sibling injectors for the MZ beneficiary, PS sub-flow, add/return scanner, MZ phone confirmation and NE personal ID screens all need the same edit.

This is a type swap only. The field and constructor parameter keep the name `screenComponent` while their type becomes `ActivityComponent`, and `DoubleCheck.lazy` replaces `Lazies.lazy`. I am not renaming fields or restructuring, so the behaviour stays the same: one provider per injector, with fresh `get()` calls at inject time. I should check that `ActivityComponent` exposes `activityInjector()` just as the old type did, and that `ViewModelFactory` accepts a lazy the way `PresenterFactory_Impl` did. A test should inject a screen twice through one injector and confirm that both get a factory backed by the same sync provider, and that the locale helper is resolved anew on each inject.